The shared loading screen on MafatihApp is a public static field named `tgu`. The name says nothing about what it holds, yet menu screens and many tests read it directly. It should have a descriptive public name, so code that touches it is readable and the app behaves exactly as it does now.

Today `getPortlet` waits in a loop for the splash screen. Inside that loop, and again after it, it creates the `LoadingScreen` if the static `tgu` is null. That way the screen exists even when the loop makes zero passes. It then hands `tgu` to a new `IntroScreen` on devices with feature "m". Other devices get the `MainMenuScreen` singleton. The logic is fine; only the cryptic field name is the problem. I rename it to `loadingScreen` instead of adding an accessor, because tests and screens assign it directly and lazily create it with the same null check. An accessor would change that pattern for no gain.

Since the field is public, every reader must follow the rename. That covers the tests that seed it and pass it to `BookScreen`, `ChapterScreen`, `SettingsScreen`, `BookmarkScreen` and others. Other screens that read it probably need the same change. The tests still need a run to confirm nothing refers to the old name.